The download listener in the HTTP package still takes its task description from the old DownloadParams class in the app's root package. DownloadManager, DownloadHelper and the listener disagree about which type describes a download, so progress, completion and failure callbacks do not line up with what the manager passes. All download code should share one task type that lives in the HTTP package, so the package builds and works on its own.

Right now SimpleDownloadListener imports com.draritro.webgame.DownloadParams and takes it in onDownloadProgress, onDownloadComplete and onDownloadFailed. From that parameter it reads only getName() and getId(), to build the progress text and to cancel the notification. The new DownloadManager keeps a final DownloadTask, reads getPath() and getUrl() from it, and exposes start and startInBackground that take a DownloadTask. DownloadHelper is also moving to new DownloadTask(url, name, path, identify, fileName, md5), so the listener signatures have to match, or the manager cannot pass its task through.

I change the three callback parameters to DownloadTask and drop the import. Since DownloadTask is in the same package, no new import is needed. The bodies stay as they are, and DownloadTask has to keep getName() and getId() with the same meaning. Overloading the listener to accept both types would leave two models alive, so I avoid it. I still need to look for any remaining users of DownloadParams before deleting it. A test should check that a DownloadTask built through DownloadHelper reaches all three callbacks, and that the progress notification shows the task's name and is cancelled by its id.